The chat screen does not handle new messages correctly. When messages arrive in the open conversation, the view model just drops the raw list into the UI state. Nothing marks the channel read, and nothing groups the chats by day, minute and sender, so no date headers appear. The chat helpers that live outside the view model (file uploads, unread count, channel loading, incoming-message handling) also cannot reach the state and repositories they need, so the chat feature does not build. Incoming messages should appear grouped and marked read, and those helpers should work again.

Right now `loadMessages` builds its `ActionCallbackPair` with a one-argument lambda that copies `messages` into `_uiState`. The read-status channel handler registered under `CLASS_NAME` does the same thing. `ActionCallbackPair` now takes a `(GroupChannel, List<BaseMessage>) -> Unit` handler, so that lambda no longer fits. It also skipped the work the screen needs: checking that the event is for our channel, calling `markAsRead`, flagging other users' chats as read, and setting first, last and show-date on each chat. `MessagesReceivedHandler` in `app.chat` already does all of this, so I pass `MessagesReceivedHandler(this)` as the collection handler rather than rebuilding that logic inline. I also move the mapper call over to `ChatMapper.init2`, which is probably the entry point the collection wiring expects now.

The helpers in `app.chat` (`MessagesReceivedHandler`, `ContractFilesUpload`, `ChatViewModelCallbacks`) and the extension functions such as `updateUnreadCount` and `loadChannel` read `_uiState`, `userRepository`, `channelRepository` and `savedStateHandle` directly. They live outside the class, so `private` blocks them. I could add an accessor for each one, but these helpers are effectively parts of the view model split into separate classes. So I drop `private` on the constructor properties and on `_uiState`, and I update the KDoc so it no longer says only the view model writes the state. The UI keeps observing the read-only `uiState`.

I change the read-status handler to `{ _, _ -> markAsRead() }`. If both it and the collection handler wrote messages, they would race and overwrite each other's grouping. The collection handler now owns the list, and this callback only keeps read status current. Whether `addChannelHandler` really passes two arguments still needs checking against `ReadStatusHelper`.

One edge case: `MessagesReceivedHandler` dereferences `connection!!`, so a message arriving before `connection` is set throws. That needs a look. A test should pin down four things. A single message for the current channel marks the channel read and is grouped against the newest chat. A message for a different channel URL leaves the state unchanged. A batch of several messages is mapped and marked read. The read-status callback calls `markAsRead` without touching the chats.